Install-referrer handling writes every extra referrer key straight into the app's shared preferences under its own name. A crafted referrer can therefore overwrite the app's own settings, such as the first-launch flag. Those extra keys should live apart from the app's settings and not collide with them.

Separately, a connectivity listener that unregisters itself from inside its callback upsets notification. The connectivity test also only passes when the outside probe host happens not to answer. Notification should tolerate self-removal, and the test should give the same result on any machine.

Today both referrer parsing paths in AppActivity split the URL on '&' and then on '='. They send utm_source and utm_campaign through their setters and call edit.putString(key, value) for every other key. That means a referrer that carries AppActivity.PREFERENCES_FIRST_TIME=no lands in the same preferences the app reads for its own state. I want every non-utm key stored under a fixed prefix. A blocklist of the app's own keys is the other option, but it breaks quietly whenever someone adds a setting. A separate preferences file would also work, but it changes every place that reads referrer values. The prefix keeps one file and rules out collisions by construction. Anything that currently reads a raw referrer key such as "gclid" still needs a look, since it will now find it under the prefixed name.

The test for this should feed a referrer that includes the first-time key. It should check that the stored URL is kept verbatim, that "k=v=w" is stored as "v" under the prefixed key, and that "flag" (no '=') is still skipped.

In ConnectivityMonitor, notification walks listeners with the live iterator and prunes through iterator.remove(). A listener that calls removeListener from onInternetConnectivityChanged changes the list underneath that iterator, which probably throws or skips entries. I'll walk a copy and remove each pruned reference from the real list by identity. That way a callback may add or remove listeners freely.

The test gets an anonymous listener that records each value and removes itself on the first call. After network(true) and then network(false), its record should hold exactly one false, matching the single "false" the game sees through nativeInternetChanged. Listeners are held weakly, so I'll keep this one strongly reachable to the end with Reference.reachabilityFence. Otherwise the collector could drop it before the callback and make the test flaky.

The remaining weakness is the old assumption that the probe's host does not answer inside the test. That depends on the machine's network. I'll open a loopback ServerSocket with a backlog of 1 that never accepts or replies, and point ProxySelector.setDefault at it. The probe's connection is then taken and stalls, so it deterministically reports no internet. The original selector is restored in a finally block so later tests are unaffected. I still need to confirm that the probe's connection actually goes through the default ProxySelector. If it opens a raw socket instead, this setup would not reach it. The existing wait loop of up to 2000 short sleeps with idle() stays as the bound for the probe to give up.